In the AMap test shadows, every entry in places.json has to carry coordinates. That means I can't describe a keyword-only input tip, which is a suggestion with a name and address but no point. Entries without coordinates should be allowed. They should come back as input tips with no position and never show up in POI search results. This lets tests cover suggestion flows where the tip has no location.

Right now `Place` stores `latitude` and `longitude` as primitive doubles. An entry in the places file that leaves them out gets 0, 0. That is a real point, so it comes back as a POI at the origin, can land inside a search bound, and its input tip gets a position. The stub has no way to say "this is only a keyword." I'll change both fields to boxed `Double` so that a missing value stays null. I'll use null rather than a sentinel such as 0 or NaN, because 0, 0 is a valid coordinate and null is what a JSON parser probably leaves for an absent field. I should check how places.json is parsed to confirm that.

Once the fields can be null, `searchPOIAsyn` has to skip any place with a null latitude before it calls `distance` or builds a `LatLonPoint`, otherwise unboxing throws. The input-tips path still adds the tip, but it only calls `setPostion` when there is a point. I test latitude alone because I treat the two fields as present or absent together. An entry with only a latitude would still fail.

Tests should cover three things. A coordinate-less entry appears in input tips with a null point. The same entry is absent from POI search both with and without a bound. Entries that do have coordinates behave as they did before.